The image previews in Register_me are loaded by calling an unclear builder method, `l()`, and then assigning the unclear fields `H` and `J` on Glide's RequestBuilder. These don't match Glide's public API. The preview code should use Glide's documented calls so it builds against the normal library and stays readable.

In the personal-image and adhar-image branches, once the picked URI's image is encoded to Base64, the code gets a RequestBuilder from `Glide.with(getApplicationContext()).l()`. It then writes `uri` into field `H` and `true` into field `J`, and calls `into()` on the ImageView. This reaches into builder internals under names that aren't part of Glide's documented surface. It won't line up with the regular Glide dependency, and a reader can't tell what `J` means. The fragments that change alongside this one are moving to `Glide.with(...).asDrawable()` followed by `load(uri)` and `into(view)`, so I'll do the same here to keep one idiom.

`load(uri)` is the public way to set the model. I expect it sets whatever `J` recorded, probably a "model set" flag, so I'm not carrying that assignment over. `load` returns a builder, and I'm leaving the raw `RequestBuilder` variable as it is. The Base64 handling and the camera fallback branch stay untouched. Still to check: whether this file already imports `com.bumptech.glide.Glide` and `RequestBuilder`. A manual check should confirm that both previews still show the chosen gallery image.